Every time a user renames or removes one of their playlists, the app builds a brand-new Volley request queue just for that one call, which wastes threads and cache setup on every action. Separately, if the server sends back a response that cannot be parsed, the caller is never told and the screen just waits. The request should go through the app's shared queue, and a parse failure should be reported as a server failure.

Right now onUserPlaylistUpdateRemove calls Volley.newRequestQueue(context) on every invocation and adds the StringRequest to that fresh queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated playlist edits pile them up. The project already has a VolleySingleton in the helper package, so I'll route the request through VolleySingleton.getInstance(context).addToRequestQueue and drop the RequestQueue and Volley imports. I'd rather reuse that helper than keep a queue as a field on this class, because a field would still mean one queue per API object and would split from whatever the other API classes use. I should check that the singleton holds the application context and not an Activity.

The second problem is in onResponse. When the JSON parsing throws JSONException, the code only prints the stack trace and no listener callback fires. I'll also call listener.onUserPlaylistUpdateRemoveServerFailed(e.getMessage()) there. The message can be null, so listeners should cope with that. A test should feed malformed JSON and assert that the server-failed callback fires exactly once.